The extension that finishes a to-do on TasksDao (finish all, finish before an end time, finish after a start time, or finish a range) no longer lines up with the helpers it relies on. It still calls the op-building functions under names that do not match what the DAO side offers, so the module fails to build and no to-do can be marked finished. The finishing behaviour itself should stay exactly as it is: the same ops, the same batches against "com.oplus.task", the same branching on finishBegin and finishEnd. Only the calls need to reach the right helpers again.

Today finishTask branches on whether the task already has a finish time, whether it is a cloud task, and on the nullness of finishBegin and finishEnd. Each branch fills an ops list through a helper — addFinishOps, addFinishBeforeOps, addFinishAfterOps, or buildFinishRangOps for the range case — and then hands the list to applyBatch on "com.oplus.task". The range case is the exception: its result is applied in batches. The surrounding DAO code is being brought onto one naming scheme. For example, the reminder-update extension now calls insertReminders, deleteTaskReminders and AlertsDao.buildDeleteOps, and TasksDao exposes microOrm and runningTaskIds as internal so that extensions like this one can reach them. The helper names this file uses probably no longer resolve, so this file is what breaks the build.

The fix is to call the helpers by their current names. The three full-finish call sites go to finishAll: the non-cloud path for a task that already has a finish time, the cloud "finish all" case, and the else branch. The before, after and range cases go to finishBefore, finishAfter and finishRange. The arguments stay in the same order, and the surrounding control flow does not change. I could add the old names back as thin wrappers, but that would keep two names for one operation, which is exactly what the rest of the cleanup is removing. I still need to confirm that the signatures of finishBefore, finishAfter and finishRange take the same parameters in the same order. That matters most for finishRange, which takes finishBegin, finishEnd, ignoreBegin and ignoreEnd, where two swapped Longs would compile but finish the wrong instances.

Some edge cases must keep behaving as they do now. The early return@finish in the before-only branch has to stay. The range branch still has to collect results into operationsResult across its batches. The cloud/non-cloud split also has to keep deciding which path runs.

A test should finish a recurring task under each of the four finishBegin/finishEnd combinations. It should then check which instances end up finished and that the returned ContentProviderResult array is not null. A final case should check that a task with an existing finish time is still fully finished on the non-cloud path.